In the order cancellation screen, two private helpers have parameter names that say something other than what they hold. The value that createCancelationList writes into each cancellation's orderId is named orderTableId, which suggests a table identifier. DecrementConnectedPositions compares each position's connected field against a parameter called orderId, which suggests an order identifier. Maintainers reading this code could pass the wrong value or misread the logic. The names and their doc comments should describe what the values are, with behaviour left exactly as it is.

In createCancelationList the long parameter orderTableId is assigned straight into cancelation.orderId, and the doc comment says every cancellation refers to orderTableId. Nothing about it relates to a table. The table is already taken from _partialOrder.table.name into tableId. So the name is simply misleading, and orderId matches the field it fills. In DecrementConnectedPositions the parameter called orderId is only ever compared with position1.connected while scanning positions backwards. It is a connected-group value, not an order id, so I rename it connected. The doc comment currently says "connected value equals orderId", and I reword it to speak of the connected group passed in.

These are pure renames of private method parameters. Because Java passes arguments by position, the call sites keep working without edits. I should still look at each caller to confirm it really passes an order id to the first helper and a connected value to the second. If a caller passes something else, the old names may have been hiding a real mix-up, and that would need separate attention. Inside DecrementConnectedPositions, the new name connected does not clash with position1.connected, because that is field access on a local variable.

Behaviour does not change: the count decrement, the view updates and the row removal from aList stay as they are. No new test is needed beyond an existing check, if there is one, that cancellations carry the order id the caller supplies and that decrementing affects only the matching connected position.